When a drug record is loaded from the database, the stored "from_type" value is never read back. The drug object comes back without its source type, so anything that depends on it loses that information. Loading a drug should restore its from-type just as it restores its to-type.

Right now ModelDrug has two places that fill a model from a Cursor: a static path that works on a passed-in model and then calls ModelDataBase.getValuesFromCursor last, and an instance method that sets fields on itself. Both look up "to_type" by column index, guard with index > -1, and map it through ToType.getTypeById. Neither reads "from_type", so that value is dropped on load even when the query returns the column.

I'll mirror the to_type pattern in both places: find the "from_type" index, skip it when it is -1 so queries without that column still work, and convert the int with FromType.getTypeByTypeId. The static path reads it before the base-class call, keeping the comment's order true. I still need to check that setFromType, FromType.getTypeByTypeId, and the column itself exist in the schema and write path, and see how that lookup handles an unknown id. A test should load a row with a known from_type through both paths and assert the restored type, and confirm that a cursor missing the column leaves the field unset without failing.